The account tab on the main screen does not show the user's account screen. The Koin definition that the tab resolves still builds a bare StrategyListViewModel, a leftover with no dependencies. It should build the settings screen instead: the user's name, the settings entries that each open their screen, and the log-out. Without this, a signed-in user cannot reach their account settings from the main screen.

StrategyListFactory is a Koin definition lambda. It null-checks both the scope and the DefinitionParameters, uses neither, and returns a fresh StrategyListViewModel on every lookup. The account tab gets its content from this definition, so it ends up with a view model that carries no UI. What the tab needs is the SettingsFragment in the accountweb package, which extends AccountFragment, inflates the settings layout, and wires each entry. I can retarget the existing factory: keep the class, its INSTANCE singleton, and the null-check behaviour, and change only the produced type and the constructor call. That leaves the module registration referencing StrategyListFactory.INSTANCE alone. I still need to check that the registration's declared type and any consumer expecting StrategyListViewModel are updated to SettingsFragment, probably in the module file or wherever the tab fragment is looked up. The factory name no longer describes what it builds, but renaming it would ripple into the module, so I update only the doc comment.

Each lookup must still yield a new fragment, because reusing a fragment instance across tab switches would break. A Robolectric test should open MainActivity, click the account item, and assert that the fragment in the container is a SettingsFragment. It should also check that each entry starts its expected activity and that confirming the log-out dialog clears the tokens.